The service availability date step still restricts its calendar through a date picker parameter that the Material 3 version we build against no longer offers (or deprecates). Restricting days now belongs on the picker state. Users should still be able to pick only dates from now on, with the same rule as today, and the screen should build cleanly on the current library.

Right now ServiceAvailabilityDateScreen creates a plain rememberDatePickerState() and hands DatePicker a dateValidator lambda, it >= System.currentTimeMillis(), to allow only future days. In the Material 3 API we use, that parameter has given way to a SelectableDates object passed to rememberDatePickerState. So I move the same check into isSelectableDate(utcTimeMillis), drop the parameter from the DatePicker call, and import SelectableDates. I keep the rule exactly as it is rather than rework it, because this is an API migration and not a behaviour change. One side effect is worth a comment: the picker passes each day as its UTC midnight, so a day counts as selectable only while that midnight is still ahead of now. I leave isSelectableYear at its default.

The date-of-birth picker elsewhere has the same migration with the reverse bound (<= now), so both move together. A test should check that tomorrow's UTC midnight is selectable and yesterday's is not. It should also pin down how today is handled, so the rule is unchanged.